The Lightspeed layer painting code (the layer style painter, the color filter layer, the overview and GXY adapters, the terrain layer view and the elevation mask manager) only accepts the concrete PaintContext class wherever it needs a GL drawable. Any other drawable cannot be passed in without wrapping or casting. Two different PaintContext types, from the binding and context packages, are also in use across these files. These signatures should accept the general GL drawable interface instead. Painting behaviour must stay exactly as it is today.

Today the layer painter threads a PaintContext through every step of a styled paint: paintLayers, renderLayers and paintLayer, and below them paintWithStyle, paintLayerPass, renderStyleLayer, compositeLayer, drawTessellatedPrimitives, clearDepthForLayer and the offscreen buffer helpers. Almost all of these only call getGL() on it. A few forward it onward, for example to AccessorRegistry.getAccessor().canPaint in canPaintLayer and to defaultPainter.update in renderLayers. Nothing in this class relies on anything specific to the concrete PaintContext type. That makes the concrete type an accident of history, not a real requirement.

The need comes from the callers. The same object flows through ColorFilterPainter.paint, GeodeticOverviewAdapter.paintOverview, GxyLayerAdapter.prepareLayerPaint, the TerrainLayerView interface and ElevationMaskManager. ElevationMaskManager imports PaintContext from com.luciad.view.opengl.context rather than the binding package, so the codebase already has two "paint context" types floating around. Whoever holds only a drawable cannot get through this chain. I want one shared abstraction, ILcdGLDrawable from com.luciad.view.opengl.binding, to be the parameter type everywhere on this path.

I could keep PaintContext and add overloads taking the interface. However, the overloads would just delegate to the same bodies, which would double the surface of already long signatures. I could also introduce yet another wrapper type, but that adds a third context type when the problem is already having two. Changing the declared parameter type in place is the smallest change. I keep the parameter name aPaintContext so the bodies and Javadoc stay untouched and the change is purely about types.

What else must move with it? Everything that receives the forwarded value must accept the interface: the canPaint accessor, defaultPainter.update, the ForwardingLayer base whose paint ColorFilterPainter overrides, and every TerrainLayerView implementation. I still need to check those declarations across the project. The interface must also expose what the bodies use. getGL() is needed for glGetBooleanv and glDepthMask here, and for the QueryAccessor in drawFilteredQuad. ElevationMaskManager.generateMask needs invokeLater taking a PaintTask. If ILcdGLDrawable lacks invokeLater, that file will not compile, so I should confirm it.

The edge cases are about keeping behaviour identical. isDepthTestEnabled reads GL_DEPTH_WRITEMASK, and its comment already says so; that semantics stays as is. The skip condition at the top of paintLayers depends only on the visible layers, the layer styles flag and the clip bounds, so the type change does not affect it. The compositeLayer contract, where it pops the surface that renderStyleLayer pushed, is likewise independent of the drawable type. Caching in getOffscreenBufferCached keys on the painter and config, not on the context object, so changing the declared type should not alter cache hits. Any implementation that compares or stores the context by identity, perhaps in TerrainLayerView.hasLayer or removeLayer, deserves a look to be sure equality still behaves the same.

For tests, the main thing to pin down is that a drawable which is not a PaintContext can be passed through paintLayers, renderLayers and paintLayer, and through TerrainLayerView.attachLayer and initializeLayer, without casts or failures. A regression test should check that the depth mask is restored after clearDepthForLayer and renderStyleLayer exactly as before. The styled paint path should still push and pop the offscreen surface in pairs. A ColorFilterPainter test with a null filter should confirm it still falls through to the super paint.